The parameter names on the registration presenter are misleading. The second and third arguments are called `passopop` and `pwd_check`, as if they were a password and its confirmation, and the role is called `fuZheRen`. The names should say what each value is: phone, SMS code, password and role. This keeps callers from passing arguments in the wrong order.

Today `RegisterPresenter.zhuCe` takes `phone, passopop, pwd_check, fuZheRen` and passes them straight through to `ServerApi.zhuCe`. Its comment says both password fields are forwarded uncompared. The `Register` contract names the same slots `phoneNum, password, checkCode, recommendId`. So the interface and the implementation disagree with each other. `ForgetPwd` calls the same server method with a third naming, `mobile, account, short_message_code`. The second argument is the SMS code and the third is the password, so I am renaming them `validNum` and `pass`, and the int becomes `jueSe`, the role. I am doing this in the contract and the presenter together, and in the `ForgetPwd` pair as well.

Behaviour does not change. The argument order to `ServerApi` stays the same and nothing is validated. I am rewriting the Javadoc so it no longer claims two password fields. The callers that build these arguments in the views still need a look to confirm they already pass the SMS code second. A test could check that the arguments reach `ServerApi.zhuCe` in position order.